NativeHelper builds every ad request with redundant parentheses around the builder construction, once for each first load and again for each retry. The behaviour is fine, but the extra grouping is noise. The wanted outcome is plainer calls with identical behaviour, in step with the cleanup going on elsewhere in the project.

In NativeHelper, each of the three loaders calls build().loadAd((new AdRequest.Builder()).build()). It does this for the first request and again inside the onAdFailedToLoad path that sets up a retry loader. That retry loader's own onAdFailedToLoad(LoadAdError retryError) is empty, so a failed retry is simply dropped. The parentheses around new AdRequest.Builder() do nothing. In Java, new AdRequest.Builder().build() already parses as calling build on the newly made builder, so the grouping only adds clutter. Other classes are getting the same treatment right now: inlined temporaries in the adapters and activities, and dropped redundant qualifiers.

The fix is to write new AdRequest.Builder().build() at all six call sites. I considered pulling out a shared helper that returns a fresh AdRequest. I am not doing that because it would change the class's structure, while this is meant to be a pure readability edit. Each load still gets its own new request object. The retry flow and the empty retry failure handler stay untouched. No test can tell the two forms apart, so a successful compile is the check. Grepping for any leftover "(new AdRequest.Builder())" elsewhere is still worth doing.